Intent extra keys for the notification service are typed as raw strings wherever an intent is built, and the campaign key is misspelled ("camapaign"). Sender and receiver must agree on these keys exactly, so they should each be defined once and shared, to stop silent mismatches.

Right now NotificationUtils builds the NotificationService intent with literal keys: "com.dratelin.camapaign" for the campaign, and then exactly one of "com.dratelin.beacon" or "com.dratelin.geofence", with an empty or null geofenceId selecting the beacon. Nothing ties these strings to the code in NotificationService that reads them. A typo like "camapaign" only works because the same typo is presumably copied on the reading side. I want the keys declared once on NotificationService, the component that owns the contract, and referenced here. I am doing the same sweep elsewhere: SetupIntentService, LocationUpdateService and MNManager get named keys and actions, and MNWorkQueue gets named event types in place of the bare 1 and 200.

The branching logic and the request-code scheme stay as they are. Only the key expressions change. I still need to check that NotificationService itself reads its extras through the new constants. If the constant corrects the spelling and any other sender or reader still uses the old literal, the campaign would silently arrive as null. A test should build the intent for both branches and confirm three things: the campaign is present under the service's key, exactly one trigger extra is set, and the service reads each value back unchanged.